The bar charts on the account dashboard (the tertiary chart and the left chart, whose second series is labelled "Payment") and the CRM dashboard's invoice/receipt bar chart label their bar values and left-axis ticks as percentages. These charts plot money amounts, not shares of a whole, so every label carries a misleading percent sign, and large figures come out as long strings that crowd the small bar labels. The labels on both the bars and the left axis should read as plain amounts, with big numbers shortened to something compact and readable, consistently across both dashboards.

Right now each of these bar charts builds a BarData from two data sets, calls setValueFormatter(new PercentFormatter()) on it, and does the same on the left YAxis. The right axis is disabled, the left axis starts at 0.0f, bar value text is 8.0f and axis text is 12.0f. PercentFormatter simply appends a percent sign to whatever number it gets. It is meant for pie charts that show percentage values, and it does no scaling. So an invoice total shows up with a "%" after it and at full length. The numbers themselves are fine. The formatter choice is the whole problem.

The fix is to swap the formatter. The charting library already has LargeValueFormatter, which abbreviates big values with short suffixes such as k and m and adds no percent sign. That fits 8.0f bar labels and a crowded left axis far better than full figures. I could write a custom currency formatter with a symbol and grouping separators. But grouped full-length amounts would still overflow the narrow bars, which are set to a width of 0.37f and grouped with a 0.26f gap. IndexAxisValueFormatter is already imported and is only for the category labels on the X axis, so it isn't a candidate. Using the library class keeps the change small, and the behaviour stays the same everywhere.

Four call sites in the account dashboard fragment need it: the bar data and the left axis of both the tertiary chart and the left chart. The CRM dashboard's barchart needs the same two replacements. In both files the PercentFormatter import goes and the LargeValueFormatter import comes in, so nothing is left unused. Bar width, grouping, text sizes, grid lines and the axis minimum stay as they are. Values under a thousand should still print as plain numbers. Since the axis minimum is 0, negative values shouldn't appear on the axis, though a negative bar value would still need checking. Whether a currency symbol is wanted at all is a separate question that this change doesn't answer.

A test should feed representative amounts, small ones and ones in the thousands and millions, through the formatter set on each chart's BarData and left axis. It should assert that no label contains "%" and that large values come back abbreviated rather than in full. A quick look on a device at both dashboards would confirm the labels fit above the bars.